The profile header binding does not expose the views that the layout now holds for the in-app update prompt and its surrounding container. These are the close icon, the install and start-download containers, the title and subtitle texts, the content container, the logo, the progress bar and the shimmer container. Screens that use this binding cannot reach those views, so they cannot show or drive the update prompt or its loading state. The binding should give typed, non-null access to each of these views. Its existing header views must keep working exactly as they do now.

Today ShimmerImageBindingImpl registers header views in viewIds at slots up to 12 (shimmer_layout) and asks ViewDataBinding.mapBindings for 13 slots. The comment next to that call states the rule: the count must equal the highest slot plus one, or a new index falls outside the array. The private constructor then casts bindings[1] through bindings[12] and passes them to the ProfileHeaderBinding constructor, and it keeps bindings[0] as rootLayout. Nothing maps app.R.id.appUpdateCloseHitv, appUpdateInstallCl, appUpdateStartDownloadCl, appUpdateSubTitleHitv, appUpdateTitleHitv, contentCl, logoIv, progressBar or shimmerSfl, so callers have no typed handle on them.

I'll put these nine ids at slots 13 through 21, directly after the existing ones, so no current index moves. By the comment's rule the mapBindings count then becomes 22. ProfileHeaderBinding keeps its view references as public final fields that are set in its constructor. That means the subclass cannot assign the new references afterwards the way ShimmerGridBinding does with its own fields. The constructor has to take the nine extra arguments and set them, and the other bindings changing alongside this one follow the same pattern of appending ids and raising the count. Any other subclass or caller of the ProfileHeaderBinding constructor will need the extra arguments too, and that still needs a look.

There are a few edge cases. The new progressBar and shimmerSfl ids are separate from the existing loadingBar (bindings[9]) and shimmer_layout (bindings[12]) entries, so I must not merge them. Both pairs should stay as distinct slots. The new fields are marked @NonNull, but mapBindings leaves a slot null if the inflated layout lacks that id. I need to confirm that every layout variant feeding this binding actually contains all nine ids. The casts must match the real view classes in the XML. I use HPIconTextView for the three text views, ConstraintLayout for the three containers, HPImageView for the logo, ProgressBar, and ShimmerFrameLayout. A mismatch would fail at inflation time.

A test should inflate the layout through this binding and check each of the nine new fields. Each should be non-null, of the expected class, and carry the matching id. The existing header fields and the root should still resolve to the same views as before. This also confirms that no slot at 13 or above goes out of range.